The EmbeddedDrawingLoader constructor copies its parameters and `this` into redundant locals (`cancelToken2`, `str2`, `embeddedDrawingLoader`) and then works through them. This makes the code harder to read and review. It should read naturally, with the same behaviour as today.

Right now the constructor copies `str` into `str2`, `cancelToken` into `cancelToken2`, and `this` into `embeddedDrawingLoader`, and never reassigns any of them. The copies only add indirection. `Base64.decode`, `getTempFile` and `parseDocument` could all use the parameters and `this` directly. I'll delete the three aliases and point those calls at the originals. Because the aliases are never written to, behaviour can't change. The decode, the temp-file write, the zip entry lookup, the print-and-swallow error handling and the chance that `fillSink` ends up empty all stay the same.

The same kind of cleanup is going on elsewhere. LimitBox2, for example, drops a `self` alias in favour of `this`, so I'm keeping the style consistent rather than writing new logic. I don't need a new test. A test that decodes a small base64 zip and checks `fillSink`, plus one with bad input that expects the constructor still to return, would confirm the behaviour holds.